The navigation editor view's subscribe and unsubscribe handlers cast the adapter's getItem result to NavigationItemWrapper, even though the adapters already return that type. The extra casts add noise and lint warnings. The wanted outcome is cleaner code with unchanged behaviour.

In handleSubscribe and in the unsubscribe path, the code fetches an item from mUnSubscribedAdapter or mSubscribedAdapter and casts it to NavigationItemWrapper. The unsubscribe path already calls mSubscribedAdapter.getItem(position).isDefault() directly with no cast. That suggests getItem is typed to return NavigationItemWrapper, so the casts are redundant. I still need to check that mUnSubscribedAdapter declares the same return type, because if it returns Object, dropping the cast would break compilation.

The fix is to delete the two casts and leave everything else alone: the editing-flag calls, the mCurrentIndexID comparison and the isDefault check stay the same. I am not touching the adapters' signatures, since they already give the needed type. Runtime behaviour does not change, so no new test is needed. A successful build and the existing subscribe/unsubscribe flow in both edit and normal mode are enough to confirm it.